The blood oxygen day chart builds its bar data wrongly: the real readings appear twice and the first data set is the readings, not the full-height background bars. Changing the date quickly can also let an older, slower request finish last and overwrite the day now selected. The chart should hold exactly the background set and then the readings, and show only the current date's data.

In the chart setup, `BarData(realDataSet)` already puts the real data set in the chart data. The `apply` block then adds `bgDataSet` and `realDataSet` again. So the chart holds three sets: readings, background, readings. Index 0 is the readings, and the background probably draws over the first copy of them. The fix is to start from an empty `BarData()` and add background first, then readings. I am not dropping the two explicit `addDataSet` calls, because they make the order clear. With this, index 0 holds the background values (100f per bar) and index 1 holds the readings. The day test has to swap its expectations to match: background at 0, readings like 96f and 99f at 1.

Separately, `getData()` starts a new `lifecycleScope.launch` each time the date changes, and older coroutines keep running. Whichever flow finishes last wins, even when it is for a date no longer selected. I will keep the launched coroutine in a nullable `Job` field and cancel it before starting the next one. This is lighter than tracking the date of each request and checking it on arrival. When no user id is stored, nothing launches and the previous job is left alone, as before. A test could also change the date twice in a row and check that only the second day's values end up on screen.